Screen tests interfere with each other. A network request started in one test can still be in flight when that test ends. Its answer then arrives during the next test and changes that test's state, which makes results depend on test order. Each test's pending answers should be delivered within that test before it ends.

The abstract ScreenTest base class has a @Before that resets state: it calls UserControl.exit on the application and sets MainActivity.HAS_CHECK_VERSION to true. It has nothing that runs after a test. Requests run on HttpThread instances. If those threads are still alive when a test ends, their callbacks are posted to the main looper later. Robolectric then runs those callbacks inside whichever test comes next, after that test's setup has reset state.

I'm adding an @After method. It first waits until no live thread is an HttpThread, using the existing waitFor helper and Thread.getAllStackTraces. It then idles the main looper, so the posted answers run against this test's own screens. Waiting on threads this way is simpler than tracking each request in every screen, and it catches requests no test refers to directly. If a thread never finishes, waitFor decides what happens, and I should check how it times out. Other files probably need small matching changes, for example making sure requests actually go through HttpThread. A good check is to run two tests in a row, where the first leaves a request pending, and confirm the second sees no stray callback.